The bar-type references in DataContextImpl still use the dotted `Enums.BarType` form. The rest of the platform now refers to the type as `Enums$BarType`. This file needs to use that same name so it builds against the current type and matches its neighbours. Which bar type feeds a study's series must not change.

There are three places here that pick a bar type before building or reloading a `BarDataSeries`. Each one starts with `Enums.BarType.CANDLESTICK` and switches to the chart's bar type only when `studySettings` is non-null and `isUseRealValues()` is false. `GraphInfoLabel`, `StudyWrapper` and `StrategyBackTester` are already moving to `Enums$BarType` (and `Enums$InstrumentType`, `Enums$BackTestType`, `Enums$Optimizer`). Keeping the dotted form here would leave the file out of step and probably unable to resolve the type. Why the type is named with a `$` is unclear to me, but I follow the name the other files use rather than adding an import alias that hides it.

The change is only in naming. The null check on `studySettings`, the `isUseRealValues()` test, and the `BarDataSeries` constructor arguments all stay as they are. `dm.getBarType()` and `chart.getBarType()` must still return something assignable to `Enums$BarType`, which I should confirm on `DataManager`. I also need to check how `Enums$Graph` resolves in `StudyWrapper`, since only `Enums` and `Enums$BarType` are imported there, and look for any other remaining dotted references. A test should pin down two cases. With null settings or real values on, the series is built with candlestick. With real values off, it gets the chart's bar type.